Several reply parsers in DataCheck keep the extracted reply payload in a local named `p`: the RFID tag info parser, `getPrinterRfidSuccessTimes`, and `printingHistoryData`. That one letter is hard to follow when it is indexed alongside counters like `i`, `j` and `len`, and it makes the byte-offset logic harder to review. I want these methods to read clearly. Parsing results must not change: the same map keys, the same state codes, and the same list contents for every reply.

Each of the three methods first calls `payloadOfType` on the raw reply with an expected type byte and stores the result in `p`. Everything after that indexes into `p`. The RFID info parser reads a length-prefixed UUID and formats it as hex. It then reads a length-prefixed ASCII bar code and batch string, and finally reads two `u16` values and a consumables-type byte at offsets `i`, `i + 2` and `i + 4`. The success-times parser reads a state byte at 0 and `u16` values at 1 and 3. The history parser walks `p` in steps of 4.

The problem is readability, not behavior. In the RFID parser, `p` is used in the same expressions as the cursor `i`, the inner counter `j` and `len`. Lines like `p[i++] & 0xFF` and `new String(p, i, len, ...)` force the reader to remember what `p` is. Spelling it out as `payload` tells the reader straight away that this is the part of the reply after `payloadOfType` stripped the framing, not the raw `reply`. That difference matters, because the code also passes `reply` to `isContainData` for the not-supported and busy checks.

I'll do a straight rename of the local in all three methods. I won't restructure the parsing, for example by wrapping the cursor in a reader object or pulling the length-prefixed string reads into a helper. Those might be worth doing, but they would change the control flow around the `IndexOutOfBoundsException` catch that maps a truncated payload to state -1. I want this change to be trivially verifiable as behavior-preserving. Renaming only the local, and not `reply`, `i` or `len`, keeps the change narrow. The name `payload` also matches the helper it comes from.

The main thing to check is collisions. None of these methods may already declare a parameter or local called `payload`, or the rename won't compile. If the class has a field with that name, the local would shadow it silently. I still need to look over the rest of the class for that. I also have to rename every use in each method, including the guard conditions: the `payload == null || payload.length < 2` check in the RFID parser, the `< 5` check in the success-times parser, and the null check and loop bound in the history parser. A stray `p` would simply fail to compile, which is a useful safety net. The type-byte expressions passed to `payloadOfType` stay exactly as they are.

No other code needs to change, because the variables are method-local and the public signatures of `getPrinterRfidSuccessTimes` and `printingHistoryData` are untouched. Callers see the same maps and lists.

Tests should pin down that output is identical. For the RFID info parser, that means feeding a well-formed payload and asserting the `RfidUuid` hex string, `RfidBarCode`, `RfidBatchSerialNumber`, `RfidAllPaperMetres`, `RfidUsedPaperMetres` and `RfidConsumablesType` values, with state 0. It also means checking a truncated payload yields -1, a not-supported reply yields -3, and a busy reply yields -2. For the success-times parser, I'd assert the state byte and both counters from a 5-byte payload, and -1 for a shorter one. For the history parser, I'd assert the list size for payloads whose length is a multiple of 4 and for ones that aren't, plus an empty list when there is no payload of the right type.